The section-preferences screen with its six checkboxes is written against method names such as n, g, w1, M0, R0 and D0. These are unclear and do not read as the public fragment and preference API. Code like this is unlikely to build, and no reader can tell what it does. The sibling settings screens for events, appointments and update interval have the same problem. The screen should host its fragment and listen for the select and deselect markers while visible. It should tick or clear all six boxes when notifications are on, and close with the fade when exit is tapped.

The activity swaps a RessortPreferenceFragment into R.id.settings_container. It does this through a transaction chain written as n(...) and then g(). The fragment closes itself on "link_exit" by calling finish and overridePendingTransition on whatever w1() returns. It attaches and detaches itself as a shared-preference listener inside methods named R0 and M0, both marked @Override. On "select_ressort" or "deselect_ressort", with "notification_ressort" on, it calls D0(true) or D0(false) on the six CheckBoxPreference fields. The header comment repeats these same names, so even the documentation says nothing useful.

As far as I can tell, none of these names belong to the public API of FragmentTransaction, the preference fragment, or CheckBoxPreference. If that holds, the @Override on M0 and R0 fails to compile, and the calls to n, g, w1 and D0 do not resolve. Even if they did resolve somewhere, the listener would only work if R0 and M0 are really the resume and pause callbacks. Nothing in the code makes that clear. The intent is easy to read from the surrounding code and comments: "reverse order", "attached after super", and the paired register/unregister calls. So I map n to replace, g to commit, w1 to requireActivity, R0 to onResume, M0 to onPause and D0 to setChecked.

I considered leaving the odd names and adding wrapper methods with those names, but that keeps the mystery and adds indirection. I also considered moving the bulk toggle into the activity's menu handler, so the listener is not needed at all. That would change behaviour the comment in R0 documents: a marker written while the listener is detached is deliberately not replayed. The lifecycle ordering stays as it is. super.onResume runs first and then registers. onPause unregisters and then calls super. Only taps made while the fragment is resumed reach the boxes, and the gate on "notification_ressort" remains. Using requireActivity rather than getActivity is reasonable, because the click can only come from an attached fragment. If it is somehow detached, throwing is clearer than a null dereference.

The same renaming is needed in the sibling activities for events, appointments and the update interval. They use the same transaction chain and exit handler, and the same M0/R0/D0 pattern. The update-interval screen also uses T1().l() for the shared preferences and T1().a("link_exit") for the exit preference. There those become getPreferenceManager().getSharedPreferences() and getPreferenceManager().findPreference. Their header comments need the same correction so the docs name real methods. Other files probably carry the pattern too, and I still need to search the project for the remaining short names.

A test should start the activity and confirm the fragment is in the container. With "notification_ressort" true, writing "select_ressort" should tick all six boxes, and writing "deselect_ressort" should clear them. With the switch off, the boxes must stay as they are. After the fragment is paused, writing a marker must leave the boxes unchanged when it resumes. Tapping "link_exit" should finish the activity.